Long-pressing the logo on the welcome screen can start the main screen twice, once from the long press and again from the click that follows it. The delayed auto-advance can also fire after the welcome screen is gone. Each should open the main screen exactly once.

Today WelcomeActivity posts clickLogoTask to mHandler with a delay: 6 s when there is no Bluetooth adapter, 1 s otherwise. Tapping the logo calls clickLogo sooner. The onLongClick listener calls clickLogo but returns false, so the long press is not consumed. The normal click then fires as well, and clickLogo runs a second time. onDestroy only calls super, so a pending clickLogoTask still runs after the activity is destroyed and can launch MainTaskActivity again.

I'll make onLongClick return true so the long press is consumed and no click follows. In onDestroy I'll call mHandler.removeCallbacks(clickLogoTask) before super. I prefer this to adding a "started" flag inside clickLogo because both causes are removed at their source. I also need to update the comments that described the old behaviour. A test should pin down a single MainTaskActivity start after a long press, and no start after the activity is destroyed before the delay ends. Whether a tap followed by the timer still double-starts needs a look in clickLogo, probably on whether it finishes the activity.